When an attachment image is saved in the background, the user never sees any confirmation or failure message. Whether the save succeeds or fails, nothing appears on screen. We want a short toast naming the attachment and the ID/passport number for both success and failure, so users know whether their document image was actually stored.

Right now SaveImageWorker builds a Toast in both the success path and the catch block, but it never calls show(), so nothing reaches the screen. Simply adding show() is not enough. doWork() runs on a WorkManager background thread that has no Looper, and creating a Toast there would probably throw. In the catch block that would be worse, because a second exception would escape before e.printStackTrace() runs. So I post each toast through a Handler on Looper.getMainLooper() and build and show it on the main thread. I considered calling Looper.prepare() inside the worker, but that ties a looper to a pooled thread and is fragile. The message text stays the same.

A test should confirm that the save itself still works when the worker is enqueued. It should check that the output file under DBAdapter.FILES_PATH is written and starts with the JPEG marker bytes 0xFF 0xD8. It should also confirm that posting the toasts does not break or block the worker on a thread without a looper.